SourceCountDtoSerializer does not build against the real kotlinx.serialization API. It calls encoder methods named y and s that don't exist in the library. It routes unknown element indices through a ThrowHelper that doesn't fit the error helper the other serializers use. It also lacks the imports it needs. The serializer should compile against kotlinx.serialization. It should keep its behaviour: views and clicks are left out when they are 0, unless the encoder asks for defaults. It should report unknown indices the same way as its sibling serializers.

Today the serialize method always writes source at index 0. For views and clicks it checks compositeEncoder.y(serialDesc) or whether the value is nonzero, and then calls s with the index, the value and the descriptor, in that odd order. Neither y nor s is a CompositeEncoder method. The default-check call also never says which element it asks about. The real API is shouldEncodeElementDefault(descriptor, index), so the check has to name index 1 for views and 2 for clicks. The write becomes encodeIntElement(descriptor, index, value), with the arguments in the library's order.

I keep the existing condition shape, "encoder wants defaults OR value differs from default", because it matches the comment above the checks. It also matches how the other serializers I'm touching handle offset, chunkSize and displayName. In deserialize, the default branch of the index switch moves to SerializationErrors.throwUnknownField, the same call the neighbouring serializers now use. This probably means SerializationErrors has to exist and be reachable from this package, which I need to check. The return null after it stays as it is. The class also needs explicit imports for KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor.

A test should round-trip a SourceCountDto. It should confirm that zero views and clicks are omitted by default and written when the format encodes defaults. It should also check that nonzero counts are always written under the right element indices, and that an unexpected index during decoding ends in the shared unknown-field error.